Across the pinning and purge code, calls and field accesses carry needless qualifiers: explicit `this.` prefixes, outer-class `X.this.` prefixes, and explicit type witnesses like `this.<Article>query(...)`. These make the code noisy and inconsistent with the rest of the style. It should read cleanly, with no change in behavior.

In PurgeManager.purge, every call to the generic query helper spells out both the receiver and the type argument, as in this.<FilteredCollection>query(FilteredCollection.class), and the same for Article, DynamicBanner and SharedResource. The class literal passed in probably already lets the compiler infer the element type, since the results go straight into a typed for-each or into purgeables.addAll. So the witness and the `this.` add nothing, and I can call query(Article.class) and so on.

Behavior should not change. The one risk is inference. If query's type parameter is not tied to its Class argument, dropping the witness could change the inferred type, and that would show up at compile time, not at run time. I should check query's signature before relying on this. The same clean-up applies to the related pinning classes. There, outer-instance qualifiers inside anonymous OperationListItem classes resolve to the same members once removed, as long as nothing in the anonymous class shadows those names. Existing tests should pass unchanged, and a clean compile is the main thing to confirm.